The screens that grey out read-only name fields still fetch colours through `ToyoRentaApplication.getAppContext()`. The application class's accessor is being unified so that callers use a single name. This screen should follow the others and stay buildable, with the name fields still shown in grey.

In this activity's subclass of G2940_InputUserDataActivity, the last-name and first-name edit fields are made non-focusable. Their text colour is then set to kColorGray through ContextCompat.getColor, using the context from ToyoRentaApplication.getAppContext(). The project is moving every caller to ToyoRentaApplication.getContext(). The sibling activities G1220, G1250, G9344 and the G2940 base class switch over as part of the same move. If this file keeps calling getAppContext(), it will probably stop compiling, or it will drift from the rest once the old accessor goes away.

The fix is just to swap the accessor in the two setTextColor calls. I am not switching to the activity's own context here, because the convention elsewhere is the application context and I want colour lookup to behave the same way. The focusable logic and the colour resource stay untouched. A test only needs to check that, on the read-only path, both name fields end up non-focusable and grey. I still need to search the whole project for any remaining getAppContext() callers.